FragmentResultDispatcher is tied to the concrete FragmentManager type for the manager it forwards activity results to. The dispatcher should work against the fragment manager's state abstraction instead, so result dispatch keeps working with the reworked manager type the rest of the code now uses.

Right now FragmentResultDispatcher keeps a FragmentManager in its public final field fragmentManager, takes one in its constructor next to an int kind, and in accept2 copies it into a local called logger before switching on kind. In case 0 it casts the incoming activityResult to a Map. The need comes from the surrounding code: the object that owns these dispatchers is probably now handled as a FragmentManagerState, so the dispatcher's field and constructor no longer match what callers hand it. The narrow fix is to change the declared type of the field, the constructor parameter and the local to FragmentManagerState and leave the switch logic alone. Wrapping or casting back to FragmentManager at the call sites would keep the mismatch alive.

Callers that build a FragmentResultDispatcher still need a look to confirm they pass a FragmentManagerState. The same goes for anything that reads the public fragmentManager field. The methods called on logger inside the switch cases have to exist on FragmentManagerState with the same meaning. A test should dispatch a result for each kind and check it reaches the intended fragment, including the Map-shaped result for kind 0.